The main screen has two faults. Each time it comes back to the front, it adds another listener for image-display-mode events, and none of them is ever removed. Old listeners pile up and keep acting on the checkbox even after the screen is closed. Also, if the server's bottom-bar list includes a bar name the app does not recognise, handing an activity result to the tabs crashes. Both should be fixed. The screen should listen only while it is in front, and an unknown bar should be tolerated.

Right now onResume subscribes to RxBus for ImageController events and throws away the returned subscription. Every resume adds one more live subscriber that nothing cancels. Each one holds the activity and keeps calling cbMainImgmodel.setChecked, even after destroy. I'll keep the Subscription in a field and unsubscribe it in onPause. That pairs exactly with onResume, so only one subscription exists while the screen is in front. The other options are to subscribe once in onCreate and drop it in onDestroy, or to guard against a second subscription. Matching resume and pause is simpler, and the checkbox can't change while the screen is in the background anyway. Since onPause always follows onResume, the field is set by then.

In onActivityResult, the loop passes the result to every entry in mHomeFragments. It looks like a bar whose name maps to no known fragment leaves a null in that list, so the call throws. I'll skip null entries, because the index probably has to stay lined up with the bar positions. I still need to check how the list is filled.

The tests should cover both fixes. A fifth bar with an unfamiliar name must not crash onActivityResult. After pause, resume, pause, stop and destroy, posting ImageController(false) must leave the checkbox checked.